ListConsumer and the other one-argument lambda classes in app.invoice are built on the project's own LambdaBase and UnitValue types. Callers expect real Kotlin function objects, and these classes cannot be passed where Function1 and Unit are expected. They should be interchangeable with ordinary Kotlin lambdas, with no change in behaviour.

ListConsumer extends LambdaBase and implements Function1, but neither type comes from the Kotlin runtime, and invoke returns UnitValue.INSTANCE. Its invoke casts the argument to List, so a non-List throws ClassCastException, and then it returns that unit value. Code that checks for kotlin.Unit, or that takes a kotlin.jvm.functions.Function1, probably will not accept these objects. The same pattern appears across many sibling classes. Some of them, such as TouchEventForwarder and DatabaseWriteAction, implement a separate OneArgFunction interface.

I will make ListConsumer extend kotlin.jvm.internal.Lambda, implement kotlin's Function1, and return Unit.INSTANCE. The cast, the shared instance built with arity 1, and the ClassCastException on bad input all stay. I prefer moving to the real runtime types over adapting each call site. I need to apply the same change to every sibling so none is left on LambdaBase. After that, I need to check whether LambdaBase, UnitValue and OneArgFunction still have any users. A test should check that invoking with a list returns Unit.INSTANCE and that a non-List input still throws.